The formula box classes are being consolidated under one naming scheme, and the formula utility still refers to the old electron-expression class names and the old root box type. It needs to follow along so it builds, while command codes 2013 and 2014 still create the same two electron-expression elements.

Today `insertCommand` reads `editor.root` into a `RalmeTecBase` local. The element factory maps code 2013 to `DuetElectronExpression` and code 2014 to `DiatomicElectronExpression`. The wider cleanup renames a lot in the box layer. Other classes already move from `wrapX`/`paddingX` to `offsetX`, and from `parseNodes` to `parseNodeList`. The duet and diatomic classes also get new names: the duet form becomes `ElectronExpression` and the diatomic form becomes `ElectronExpressions`. The root is probably typed as `RalmeTec` now, so the old local type no longer fits.

This is a pure rename in this file. I update the imports and the two constructor calls and retype the local. I keep the behaviour the same rather than merging the two classes or renumbering the codes. The singular and plural names are easy to swap by mistake, so I need to be careful. The duet form must stay on 2013 and the diatomic form on 2014. A test should check which class each code returns, and that `insertCommand` still works on the root box. Other callers of the old names still need a look.